Some test code reads poorly. In the recycle bin tests, a lambda parameter is named `run1`. A loop over invalid item lists wraps a fixed list in a copy that serves no purpose. Tidy these so the tests are easier to read, with no change in what they check.

In RecycleBinServiceImplTest, the executor handed to the service is a lambda whose parameter is called `run1`. The lambda either throws RejectedExecutionException while `refusing[0]` is set or adds the task to `taken`. The name `run1` says nothing about what is passed in, so I rename it to `task`.

Further down, the loop that feeds null, an empty list and a list with a blank id into `restoreItems` iterates over `new ArrayList<>(Arrays.asList(...))`. The loop only reads the elements, so the copy adds nothing. Iterating the `Arrays.asList` result directly still allows the null element, which `List.of` would not, so I keep `Arrays.asList` rather than switch to `List.of`.

Neither edit changes what the assertions check. Both tests should still pass with the same expected message, "recycleBin.items.mandatory", and the same behaviour when the executor refuses. The neighbouring transcription test gets similar renames of unclear local names, so this is part of a general readability pass.